The view models now expose their state in a different shape than the screens expect. Some members that were properties are now getters, and some that were setters are now properties. The UI code no longer compiles against them. Update the callers so the app builds again and the track map's share bitmap still gets stored.

In the track detail map fragment, the map is drawn and then `mMap?.snapshot` is called twice. Both callbacks pass the bitmap to `viewModel.setShareMapBitmap(it)`. The view model now exposes `shareMapBitmap` as an assignable property, so I assign to it directly. I'm not adding a setter back, because the other screens are making the same kind of move. For example, `isSavePowerMode` is read as a property there, while `device` and `photoListFlow` are now reached through getters. The goal is to match whatever the view model declares.

The behaviour should not change. A later snapshot still overwrites the earlier one, so the shared image reflects the most recent drawing, including cloud markers. The property's type probably needs to accept whatever the snapshot callback hands back, which may be nullable. I still need to check that.

A build is the main check. A small test could also confirm that after the track is drawn, `shareMapBitmap` holds the latest snapshot.